The clock's conversion of the CDMW time value to a LocalDateTime gives wrong dates. The year comes out about 1900 years early. The month is off by one, and January fails outright. The sub-microsecond digit is also 100 times too small. Clock initialisation cannot resolve its initial references through the ORB. When the clock entry is missing, the error log names the wrong entry. The clock should report the true date and time to 100 ns precision, connect through the configured initial references, and log the entry it actually failed to find.

The LocalDateTime conversion passes `tm_year` and `tm_mon` from the `cdmwTime` struct straight into `LocalDateTime.of`. Those fields use C `tm` conventions: the year counts from 1900 and the month from 0. So a 2024 date becomes year 124, and `Month.of(0)` throws for January. December shows up as November. The fix is to add 1900 to the year and 1 to the month at the call. The nanosecond argument builds milliseconds and microseconds correctly. But `l_time % 10` is the remaining digit in 100 ns units, so it has to be multiplied by 100. The old comment's example, 123456007, was wrong, so I'm correcting it to 123456700. The largest possible value is 999999900, which stays under one second and fits in an int.

`initialize` calls the no-argument `ORB.init()`. That returns the process-wide singleton ORB, which is not meant for resolving initial references. I'm switching to `ORB.init(new String[0], null)` so a full ORB is created and picks up the ORBInitRef settings from the properties. One trade-off: each call now creates a new ORB. It probably needs a look whether `initialize` can run more than once.

The `UnknownEntry` handler logs "Entry LocalExecutor does not exists". That is misleading, because the entry being resolved is FederatedControlledClock, so the message should name it. A test should convert a known time value and check the year, the month (including January and December) and nanoseconds such as 123456700.